The payment card fragment on the home screen (BelnoRoFragment) never gets its dependencies, because its base class cannot reach a working injector through the misc Dagger component. It should be injected once when it attaches, like the other screens, so the card can load.

On first attach, BelnoRoFragmentBase sets its injected flag. It casts itself to GeneratedComponentManager through UnsafeCasts.cast, takes generatedComponent(), casts that to BelnoRoInjector and calls injectBelnoRoFragment with itself cast to BelnoRoFragment. That chain breaks in two places. The component has to actually implement BelnoRoInjector, so MiscWiring.Injectors needs to extend it (and BelnoRoWebviewInjector), with the interface itself declared in app.belnoro.ui. Also, the helper these calls go through is probably exposed as unsafeCast, not cast; I still need to confirm that in UnsafeCasts.

I'm keeping the helper instead of switching to plain Java casts, so this base looks the same as the other injecting bases. The once-per-instance guard stays as it is, so later attaches keep the first injection. A test should check that attaching the fragment fills its injected fields, that a second attach doesn't inject again, and that the component can be cast to BelnoRoInjector.